The hole note screen creates its note display in a local variable called `scrollView`, but that variable holds a plain `TextView` that scrolls its own text through a movement method; it is not a ScrollView. The name misleads anyone who reads or maintains the code. Rename it so it says what it holds. Behaviour must not change.

In `PlayHoleNote`, the activity builds a single `TextView` to show the current hole's advice comment. It pads it by 12 times `GCoreMain.dispDensity` on each side, sets 24f text size and white-on-black colours, and attaches a `ScrollingMovementMethod` so long notes scroll inside the view. It then fills the text from `courses.hole[courses.h_offset]?.advice?.comment` and adds it as content at MATCH_PARENT in both directions. Calling that variable `scrollView` suggests an Android `ScrollView` wrapping some content, and a reader might go looking for a child or for ScrollView-specific behaviour. I rename it `noteView`, since the view shows the hole note.

I could wrap the `TextView` in a real `ScrollView` so the old name became true, but that changes layout and scrolling behaviour for no gain, because the movement method already handles scrolling. A rename is the honest fix. Every use of the variable inside this method changes, and it is local, so no other code refers to it. The null-safe chain and its comment stay as they are. Nothing here is worth testing beyond checking that the screen still shows and scrolls the note as before.